In GroupFeedUi, the restart callbacks registered on the composer scope are built from classes with opaque names such as bl1, a22, e22 and ho1. Nothing in those names says which composable each one re-invokes. That makes the recomposition paths hard to follow and easy to wire wrongly. Each restart callback should carry a name that states which composable it restarts, with no change in behaviour.

Each composable in GroupFeedUi ends the same way. It calls composer.u() to get the restart scope and, if that is non-null, assigns a new lambda object to scope.d. The lambda captures the composable's arguments along with the changed mask and, except for the group header, the defaults mask, so the function can be called again on recomposition. The classes used are bl1 for the selectable item, a22 for the small label, e22 for the group post composer and ho1 for the group header. Their names are unclear, and reading a call site gives no hint of which function gets re-entered. I want to rename these classes to SelectableItemRestartLambda, SmallLabelRestartLambda, GroupPostComposerRestartLambda and GroupHeaderRestartLambda. I will keep their constructor signatures exactly as they are, including the trailing (byte) 1 discriminator where it already appears.

Renaming is simpler than turning these into inline lambdas. The classes are probably shared, and the byte tag suggests one class serves several call sites, so only the class declarations and all their references should change. I still need to check every other file that constructs or subclasses bl1, a22, e22 and ho1, and update it there too. The comment in the composer states that the defaults mask is passed through unchanged, and that stays true. A test should check that each restart scope still re-invokes the same composable with the same arguments and masks.